Crash reports whose exception text contains Chinese (or other non-Latin) characters reach the server garbled, so the stack traces are useless for diagnosis. The uploaded report should reach the server with its text intact, whatever language the exception message is in.

Today `CrashHandler` reads each saved crash file into `fileContent` and hands `fa.sendCrash` a `new StringEntity(fileContent)`. That constructor uses HttpClient's default charset, ISO-8859-1, so any character outside Latin-1 becomes a question mark before the request leaves the device. A message like "购物车出错" therefore arrives as junk. I will encode the text to UTF-8 bytes myself and wrap them in a `ByteArrayEntity` with content type `text/plain` and charset `UTF-8`. That fixes the bytes on the wire and tells the server how to decode them. Passing a charset to `StringEntity` would probably also work, but explicit bytes and `ContentType` make the encoding unmistakable. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, and the existing catch still covers it. The rule that only the callback deletes the file stays as it is.

The current test only checks that the report contains the file name, which is plain ASCII and survives either way. It should instead parse what the server received as JSON and assert that `crash.exception` contains the Chinese message. That is the case that fails today and should pass once the upload is UTF-8.